ReloadChallengePossibilityDTO no longer builds. Its parcel reader and its serializer annotation still point at things that have since moved or been renamed elsewhere in the data layer. It needs to compile again and still restore a reload challenge possibility, with its optional challenge and card balance, from a parcel exactly as before.

Right now the Parcelable CREATOR reads a null marker int before each nested field. If the marker is non-zero, it calls RequiredActionDTO.CREATOR for the challenge and CardBalanceDTO.CREATOR for the card balance. CardBalanceDTO probably no longer exposes a CREATOR that Kotlin code can reach, most likely because it is now generated by Parcelize. The same thing is happening to AccertifyRiskDTO, SessionDTO and others in sibling DTOs. I'll switch the card balance read to parcelableCreator<CardBalanceDTO>(), which resolves the generated creator by type. RequiredActionDTO still declares its own CREATOR, so I'll leave that read alone. The @Serializable(with = …) reference also has to follow the serializer to its new place, o.ReloadChallengePossibilitySerializer. That name is unclear but is the one that now resolves.

The read order, and the `== 0` null check for each field, must stay exactly as they are. The nested creator has to consume exactly what writeToParcel wrote, or the fields after it are misaligned. A test should round-trip the object through a Parcel in four cases: both fields null, both present, and each present alone. It should then assert equality.